The film dynamic feed misbehaves in three ways. A refresh that returns no data shows the empty state but leaves the old feed items, grid rows and preview images behind. A failed load-more skips a page the next time the user scrolls. When a grid row holds fewer than three images, tapping a later image opens the wrong picture. Refreshes, retries and image taps should all stay consistent with what is on screen.

When a non-load-more request comes back without data, the success path goes straight to setPageState(3) and the empty title. It never clears items, gridFeeds or the preview images, so stale content survives underneath the empty state. I'll clear items and call notifyDataSetChanged on multiTypeAdapter, clear gridFeeds and pass it to gridAdapter.replaceData, and call clearPreviewImages. On the error path, pageIndex is probably incremented before a load-more request. Because nothing rolls it back on failure, the next scroll asks for the page after the missing one. Decrementing it only when loadMore is true fixes that, and refresh failures leave pageIndex alone. I still need to confirm where the increment happens and that it runs exactly once per request.

onItemChildClick assumes every row holds three feeds and computes position * 3. Any row with fewer than three breaks that, not just the last one. Summing gridFeeds.get(i).list.size() for the rows before position gives the real starting offset, and the column offset stays as it is. Tests should cover a short row followed by a tapped row, a failed load-more then a successful retry fetching the right page, and an empty refresh after data that leaves no items or previews.